The data binding classes in com.milatec.chatmall.databinding, such as FgtMineCollectBinding, mark their fields and methods with annotations whose names (i0, j0, c_2 from packages a.b and a.n) say nothing about what they mean. Readers, IDE nullness checks and the data binding tooling cannot tell which values may be null or which fields are bindable. These classes should use the standard AndroidX nullness and bindable annotations. The behaviour and signatures of the bindings must stay the same, so callers in fragments keep working unchanged.

FgtMineCollectBinding is an abstract ViewDataBinding. It holds a final SmartRefreshLayout named refresh and a public MineCollectViewModel field, mMineCollectViewModel. It has a getter and an abstract setter for the view model. It also has the usual inflate and bind overloads, and those pass R.layout.fgt_mine_collect to inflateInternal or bind. Every annotation in the class other than Deprecated comes from imports a.b.i0, a.b.j0 and a.n.c_2. Their names are unclear. From how they are used, i0 probably means non-null: it sits on the final view field, on every inflate return and on the inflater and view parameters. j0 probably means nullable: it sits on the optional root, the component and the view model getter and setter. c_2 sits only on the view model field, so it probably plays the role of Bindable.

The problem is that these names hide the contract. Anyone reading or calling the binding has to guess. Static analysis that keys on androidx.annotation.NonNull and Nullable, and data binding tooling that looks for androidx.databinding.Bindable, probably do not treat these annotations as the standard ones. I want to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. Then I replace each use one-for-one, following the mapping above. The same pattern appears in FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, and probably in the other binding classes in this package, so I apply it to all of them to keep them consistent.

I am deliberately leaving the calls to a.n.l.i() alone. They supply the default binding component in the non-deprecated overloads, and changing them would touch runtime behaviour rather than just the declared contract. Whether a clearer name exists for that call still needs a look, but it is outside this task. I am also not adding annotations that were not there before. In this class, bind(View) and the deprecated bind(View, Object) have no return annotation today, and they stay unannotated. FgtRefundBinding's bind(View) already carries one, and I keep that as it is too. The aim is to change only the annotation names, not the nullness contract, so a straight mapping fits better than re-deriving each annotation.

The edge cases I have to watch are mapping mistakes. The view model getter and setter must end up Nullable, not NonNull, because a binding can exist before its view model is set. The root and component parameters must stay Nullable, because the two-argument inflate overload passes null for root directly. If any old import survives in a file after the switch, it signals a missed use. The class comments still mention a.n.l.i(), and they stay accurate because that call is unchanged.

For verification, the project should compile with no remaining references to a.b.i0, a.b.j0 or a.n.c_2 in the binding classes. A check should pin that each inflate overload's return is NonNull and that its root and component parameters are Nullable. It should also pin that the view model fields carry Bindable, so generated binding IDs for those properties probably keep resolving. Fragment code calling inflate, bind and the setters should still build and behave exactly as before.